Searching a keyword from the home feed's search button should give tabbed results: an "all" overview (全部) plus separate 比赛, 球队, 球员 and 资讯 tabs. On the overview, a section's "more" should jump to that section's tab, and each tab should list everything the server returned for its section. Today nothing reliably hosts or checks this flow. The only search test covers the topic search's news list, so a broken tab page or "more" link would go unnoticed. The keyword search should work this way, and a test should keep it working.

The test class today covers one flow. It opens the topic search through TopicSearchActivity.start, types into the field, fires the IME search action and checks the news results and the loading layout's status. KeyWordsSearchActivity.launch is the path the home feed's search button takes, and it has no coverage. From the product side, that page needs something in its containerFl that owns the search field and the five result tabs. I plan to give it a KeyWordsSearchFragment.

The fragment reuses fragment_topic_key_word_search, which already holds the field, a cancel button, a tab layout, a view pager and a loading layout. That news list belongs to TopicKeyWordsSearchFragment. I considered a second near-identical layout, but sharing one layout and toggling visibility is simpler. The new fragment hides loadingLayout, shows tabLayout and viewPager, and sets a SearchResultViewPagerAdapter over the child fragment manager. It keeps lastKeyWords as the current word, seeded from the argument passed through newInstance. On IME_ACTION_SEARCH it ignores an empty word and shows "请输入搜索关键字". Otherwise it stores the word, hides the keyboard and tells only the visible page, through SearchListener, to search. The other pages pick up lastKeyWords when they are shown, so switching tabs does not fire four requests at once. A selectTab(type) method maps 1–4 to the tab index. The overview's "more" probably calls it; I still need to confirm how SearchResultAllFragment reaches its parent.

The edge cases sit at those two seams. A page built before any search must not search an empty word. A page shown after the word changes must search the new word, not a stale one. "More" has to land on the matching index, since the tab order is fixed with 全部 at 0.

The test should pin this down with data that tells the pages apart. A small rows helper builds JSON arrays of four items, each with an id, a name under the section's key, and sportId 1. The mock server answers action 15011 with a tournament, team, player and info list, each with a total page count of 1, and sends a bare success for everything else. Four rows matter because the overview shows only the first three per section. So 曼联女足, the third team, proves the overview loaded, and 曼联青年队, the fourth, can only come from the 球队 tab. Likewise 欧冠联赛, 梅努 and 曼联青训专题 can only appear on the match, player and information tabs.

For the "more" step, the test finds the hosted fragment by containerFl. It then looks among its child fragments for the SearchResultAllFragment and finds the 球队 title inside it. The title's parent holds ll_more, which the test clicks; it then asserts the pager's current item is 2. The click likely scrolls smoothly, so before the screenshot the test waits until the fourth team is present and scrollX equals two page widths. Otherwise the capture could catch the page mid-slide. For the remaining tabs it calls setCurrentItem with smooth scrolling off, waits for each tab's fourth-row name, screenshots, and asserts it with the name as the failure message.

The class comment should now describe both searches and how each is opened. The test also needs the ViewPager import.